The designation list adapter builds a fresh Volley request queue every time its update popup opens and again on every submit. Each queue starts its own worker threads and cache, which wastes resources as users edit rows. One shared queue per adapter should serve every popup and submit.

At the moment, DesignationAdapter assigns a new Volley.newRequestQueue(context) to the requestQueue field each time the update dialog is shown. Separately, the submit path declares a local RequestQueue that shadows that field and builds yet another queue for jsonObjectRequest1. Every queue Volley creates this way starts its own dispatchers and is never stopped here, so they pile up as the user keeps opening and submitting. The fix I want is to create the queue lazily: if requestQueue is null, build it once and keep it, then use that same field in both places. Dropping the local declaration ends the shadowing.

The adapter's context is reused every time, so one queue per adapter instance is enough. The ShiftAdapter, DepartmentAdapter and HeadQuarterAdapter create queues inline in the same way and get the same treatment. Their requestQueue fields probably need checking or declaring. A test should pin down that repeated popup opens and submits keep using the same queue instance.